The home feed adapter inflates its row layouts from bare integer IDs, such as 2131493056, instead of named layout references. These numbers mean nothing to a reader. They also break silently whenever resource IDs get reassigned on a rebuild or when resources are added or removed. The result can be the wrong layout or a crash at runtime. Every view type in the home adapter should point at its layout by name, so the code stays readable and the compiler checks each reference. The same cleanup applies to the other adapters and custom views that do this.

Right now HomeAdapter.onCreateViewHolder switches on viewType and passes a hard-coded integer to LayoutInflater.inflate for each case. Type 0 builds a SliderViewHolder, 1 a CityViewHolder, 3 a VitrinViewHolder, 2 a DealCardViewHolder tagged "home-page", and 4 an EmptyViewHolder. The fallback branch also builds a SliderViewHolder, but from a different layout. The underlying problem is that generated R values are only stable for one build of the resource table. Any change to the resources can shift them, and nothing catches a literal that has gone stale. I'll replace each literal with its R.layout name and add the import of com.DalvaDex.Obranor.R.

The layout names need care. Types 0 and else both produce SliderViewHolder, yet they use different layouts, which I map to item_slider and item_slider_page. The mapping has to stay one-to-one with the old IDs, so I'm matching each literal to its name in the generated R rather than guessing from the holder class. I won't restructure the when block or its ordering. Changing behaviour is not the goal here.

The same literal pattern appears in several other places. HomeDealsAdapter, CatsMenuAdapter, GatewayAdapter, GatewayListAdapter, DealsAdapter, TagsAdapter and MyProgressView all inflate by number. MyEditText and MyBarcodeConstraintLayout resolve theme attrs by number. MyNavigationBar sets its drawable by number, and IconResolver returns marker drawables by number. HomeDealsAdapter reuses the item_home_city and item_home_deal IDs, which is a useful cross-check. A good test inflates each view type and confirms that the expected holder binds without missing-view errors.